The two-channel home card data class is called ChannelCardData2. The trailing digit says nothing about what the class holds, and it reads like a leftover version suffix next to ChannelCardData. Give it a name that says it is a card holding two channels, so the presenter, adapter registration, binder and tests are easier to follow.

ChannelCardData2 is the model the presenter builds when it pairs camera items into cards. It takes one camera item plus the device when the group has one item, or two items plus the device when there are two. It exposes mainChannel and an extra channel that may be null. The class comment already says it is the two-channel card, and CardTwoChannelManager binds it. So I am renaming it to TwoChannelCardData. That matches the manager's naming and still reads apart from ChannelCardData, which the binder builds for each child channel. Adding a typealias would keep the confusing name alive, so I am doing a plain rename.

Every reference has to change together. That means the class declaration, the presenter's constructor calls, the cast in CardTwoChannelManager, the adapter registration in HomeCardChannelListFragment, and the presenter test's instanceof checks and cast. Any reference I miss will fail to compile. The register call keys on the class object, so the fragment and the presenter must agree on the new type, or two-channel rows will not bind. The test should keep asserting that buildDisplayList produces a "channels main,extra" row, now typed as TwoChannelCardData.